The cloud upgrade screen's view contract uses method names that belong to a device-info form: showName, showPassword, showMessage, showAddress, showPort and showAccount. Each one actually sets an upgrade field such as the current version, latest version, description, progress bar, progress text or upgrade button. Readers need comments to decode this, and calls are easy to get wrong. The methods should be named for what they display.

Right now LocalUpgradeActivity implements the view interface as follows. showMessage sets latestVersion. showName sets the description. showAddress sets currentVersion. showPort drives the progress bar. showAccount sets the upgrade button's text and visibility. showPassword sets the progress text. Beyond its opening line, the class Javadoc exists only to spell out this mapping. CloudUpgradePresenter carries a comment saying the address, message and name fields are "reused" for the versions and attention text. The cause is the DeviceInfoView contract itself. Its names and parameter names (port, account, status) describe a different screen. I want to rename them in place rather than add a new interface, because the presenter and this activity are the clients I know of.

I'll rename the six methods in DeviceInfoView to showCurrentVersion, showLatestVersion, showDescription, showProgress, showProgressText and showUpgradeButton(text, visibility). showStatus stays as it is. Then I'll update the overrides here and every call in CloudUpgradePresenter, including the states 2, 3, 5 and 8 paths. The mapping Javadoc in this activity becomes redundant and gets trimmed. The presenter's "reused" comment should probably go too. Any other implementer of DeviceInfoView still needs a look, since it will stop compiling. The behaviour is unchanged, so a test should check that each renamed call reaches the same widget as before.